Event-bus tags such as "eventbus_init_successful_ry" are typed as raw string literals wherever events are posted or registered. A typo in one place silently breaks delivery with no compile error. Tags should come from one shared definition that posters and subscribers both use.

In HBBrige, the setter that takes the reyun id returns early if the id is empty. Otherwise it stores the id in reyun_Deviceid and then posts the literal "eventbus_init_successful_ry" on HBEventBus, after the field is set so handlers already see the new id. Subscribers elsewhere probably register with their own copy of that string. If the two copies drift apart, nothing fails at compile time and the event just never arrives. The same pattern shows up for "eventbus_agree_privacy" and "eventbus_superproperties" in the channel and provider classes.

I'm moving to the shared HBEventBusConstants.Tag names instead of a private constant in this class, because that shared set is what the other classes are being switched to. Here that means one import and swapping the literal for EVENTBUS_INIT_SUCCESSFUL_RY. The guard and the ordering stay the same. I still need to check that the constant's value is exactly "eventbus_init_successful_ry", so that any subscriber still using the raw string keeps getting the event. A test should pin that value and confirm a subscriber on the tag receives the id.